The picture-in-picture button on the video player screen depends on the YouTube player's built-in UI controller, both to attach the button and to hide or show it when picture-in-picture starts and ends. That controller is no longer something we can rely on. The button should still sit over the player and still disappear while in picture-in-picture. Callers elsewhere also need access to the fragment's video-id key.

Right now the fragment builds an ImageView with the picture-in-picture drawable and a PictureInPictureClickListener. It hands that view to youtubePlayerView.getPlayerUiController().a(...). In onPictureInPictureModeChanged it enters or exits full screen and then calls getPlayerUiController().b(false or true) to toggle the button. These a and b calls are unclear and tie us to the player's UI controller. I'd rather own the button. So I'll add the ImageView straight to the YouTubePlayerView with wrap-content size (-2, -2) and keep a reference in a new pipButton field. The mode-change handler can then set that field to GONE on entering picture-in-picture and to VISIBLE on leaving it. The enterFullScreen and exitFullScreen calls and the early return stay the same.

One edge case is that pipButton is only assigned where the button gets created. If onPictureInPictureModeChanged runs before that, the field is null and we'd crash. I'll check that the creation path always runs first. Position is the other question: addView with no layout rules probably drops the button into the top-left of the player, so the placement is worth checking on a device. Separately, the Companion needs a getVideoIdKey() accessor that returns videoIdKey, because other code probably now reads that key. A test should confirm that entering picture-in-picture hides the button and leaving it shows the button again.